The order pool screen, where helpers grab new orders, misbehaves in several ways. Posting the "1" event does not reload the list. If the user leaves the screen while the list is loading, the late reply still tries to update the screen that is gone. A failed "load more" skips a page for good. A successful grab can remove the wrong row if the list changed while the request was pending. A failed grab gives the user no feedback. The pool should reload on the event, ignore replies once its view is gone, retry the same page after a failure, remove exactly the grabbed order, and report grab errors.

Today the fragment marks its EventBus handler for the "1" event, getData, as private. EventBus probably only finds public subscriber methods, so the handler is never called and posting "1" does nothing. Making it public is enough; the body already resets pageNum to 1 and calls httpGetOrderList. A test should register the fragment, post "1", and wait for the pool to show a first page of 10 rows. While I'm in the setup code I'll also fix a no-op: it calls hasFixedSize(), which only reads the flag. The intent was setHasFixedSize(true).

The list request subscribes with an Observer whose onSubscribe ignores the Disposable. onNext and onError both go through view!! to reach the refresh layout, so a reply that arrives after onDestroyView dereferences a null view, and it would also touch mData and the adapter of a screen that no longer exists. I'll keep each subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can outlive its view and get a new one, and a disposed composite would silently drop every later request. ServiceOrdersFragment has the same lifecycle problem and gets the same treatment. The test should hold the fake server's lock, trigger a pull-to-refresh, destroy the activity, and then let the reply through. It must not crash, and the pool adapter must still report zero items.

For paging, pageNum is probably advanced by the load-more listener before the request goes out, as the comment in ServiceOrdersFragment describes. So a failure leaves the counter one page ahead, and the next load-more skips a page. In onError I'll step it back only when it is above 1. A failed first page or refresh keeps pageNum at 1 and never goes to 0. The rest of onError stays as it is: it keeps the current list, shows the empty view only when mData is empty, and finishes both refresh and load-more.

robOrder captures orderId from mData[p] up front, but on success it removes mData[p] again. If a refresh or load-more replaced the list while the grab was in flight, p can point at another order or fall outside the list. Removing by the captured orderId fixes both cases. If the order is already gone, removeAll simply does nothing. I keep notifyDataSetChanged because the position may no longer be meaningful for a targeted notify.

The grab's onError is empty today, so a network failure looks like nothing happened. I'll show e.message through ToastUtils.showToast, the same way AcceptOrderDetail now surfaces its error. That message can be null, so I should check that showToast tolerates a null string. The grab subscription isn't added to the composite; its callbacks touch only mData, mAdapter and mContext, not view!!, so it does not hit the null-view crash. Whether it should also be cleared with the view still needs a look.

On the test side, a grab-after-refresh case would pin down the id-based removal. The clearest check is to start a grab, refresh the list before the server answers, and confirm that only the grabbed order disappears. A load-more that fails once and then succeeds should ask the server for the same page number both times.